Incoming calls should only start ringing once the caller's avatar has loaded or its wait has run out. The call model now tracks the call's phase separately from how far ringing has progressed. Call notifications must follow the reworked model and post, update and cancel exactly as they do today.

Today onCallUpdated switches on call.state against CallState. For any state other than RINGING it forgets the call id in postedCallIds. For RINGING it posts a ringing notification only for an incoming call whose id was not already posted. MISSED posts a missed notification, and ONGOING and ENDED cancel by notificationId. The new ActiveCall in calling.ui exposes its phase as callState of type CallPhase, next to a separate stage of type Stage and an avatar status. Keeping a field called state beside stage would be confusing, so I read callState and match on CallPhase values and leave the branch logic alone.

I don't add a stage check here. The store's flow is documented to hold back a ringing call until it reaches ALERTING, so gating probably belongs there. Any other place that still uses CallState needs a look too. Tests should pin down four things: no ringing notification appears before the engine reports ringing and the avatar is settled, the avatar shows up on the ring, a repeated ringing update posts no second notification, and moving to ongoing, missed or ended cancels the notification or posts the missed one.